DiscussionRewardMemberFragment's injected fields are being renamed from mBus and mResources to eventBus and resources, but its members injector still writes to the old names. After the rename it no longer builds and the fragment never gets its EventBus or Resources.

Right now injectEventBus assigns instance.mBus and injectResources assigns instance.mResources. The injector writes straight to the fields, so once the fragment renames them these assignments stop compiling. Other injectors in the project are moving the same way, dropping the m prefix in favour of eventBus and resources. Keeping the old field names only here would leave this fragment out of step with the rest. Adding setters would mean more code. Direct assignment works as long as the renamed fields stay non-private and in the same package, which I still need to confirm in the fragment.

The public method names injectEventBus and injectResources and their parameters stay the same, so callers are unaffected. The @InjectedFieldSignature strings above these methods still name mBus and mResources. Elsewhere in the project the signature is expected to name the real field, so these strings need a look too. A test should inject a fragment and check that eventBus and resources hold the values the providers supply.